Tracing in the mobile client turns itself off when the trace writer is switched at runtime. If a user enables tracing through the MobileEngine.Trace.Enabled setting and then sets MobileEngine.Trace.Implementation to another writer, such as com.sap.ip.me.api.logging.DefaultSystemLogWriter, refreshing the trace reports it as off. Changing where trace output goes should never disable tracing. Tracing should stay on with the new writer until the user turns it off.

The behaviour to pin down is narrow. Set MobileEngine.Trace.Enabled to true and call refresh on a Trace obtained by name, and isOn should report true. Then point MobileEngine.Trace.Implementation at another writer and call refresh again, and it should still report true. The problem shows up after the writer change, so the cause is probably in how refresh rebuilds or replaces the writer. It may drop the enabled state or fall back to a default off state when the implementation property changes. I still need to check that path in the trace refresh and writer setup code. The fix should keep the enabled flag independent of which writer class is chosen, instead of re-deriving "on" from whether a fresh writer was created.

The test has to run in its own JVM on a copy of the client home, because Configuration and Trace are process-wide singletons and would leak state into other tests. The child process sets MobileEngine.InstallationPath, loads settings/MobileEngine.config, toggles the properties and prints "TRACE" followed by isOn after each refresh. The parent waits up to 120 seconds and asserts that the output contains "TRACE true" and never "TRACE false". That check also covers the case where tracing is off after the first refresh, not only after the writer change. It reuses the existing copyHome helper and the same process-launch pattern as the neighbouring start/stop test.